The screen tests, home tests and alerts tests each carry their own copy of the helper that acts as another client against the backend over HTTP, and the copies have drifted. AlertsActivityTest sends a form body while the others use query parameters, and only some check that the backend accepted the request. There should be one shared way to make these calls, so every suite behaves the same and a rejected create fails loudly.

Right now ScreenTestBase has its own `call`, which POSTs with the values as query parameters and parses the JSON reply. It also has a `post` that returns `post_id` without looking at `success`, so if the backend refuses a post, the test goes on with a bad or missing id and fails later somewhere confusing. HomeTestBase has nearly the same `call` plus a private `created` check. AlertsActivityTest writes a form-encoded body instead and asserts success inside its own `call`. Every subclass already extends AppTestBase, which holds `backend`, so the helper belongs there. I'll keep the query-parameter form because the screen and home tests already rely on it. Alerts would have to change from a body to query parameters, and that probably only works if the backend reads both the same way, so that needs a look.

With `call` and `post` both moved up into AppTestBase, ScreenTestBase drops its copies and the imports that only they used. HomeTestBase's builders call `post`, so the success check applies there through the base class. The shared `post` asserts that `success` is "1" and includes the reply text in the failure message. AlertsActivityTest overrides `call` so it still asserts success on every action. That means `call` has to stay protected and must not be final. A group helper can sit in the base class beside them too. The existing screen tests should keep passing unchanged. The alerts tests are the ones to watch, because they are the suite that switches from a form body to query parameters.